When a bonus amount is rounded to the configured step in the bonus menu, the result sometimes jumps two steps instead of one. With a step of 20 and an entered 30, the value moves to 60 rather than 40. The lower fallback can also land a step too low. An exact multiple of the step is returned even when it is above the configured maximum. Entered text in some locales also has non-ASCII digits replaced by the decimal separator, which corrupts it. Rounding should move by one step, stay within the maximum, and accept locale digits.

Right now the rounding code divides origValueDecimal by bonusRoundingBigDecimal with RoundingMode.HALF_UP and keeps the result as dividerInt. The existing comment already notes the problem: 30 / 20 rounds to 2, so the +1 branch builds 60 instead of 40. The fallback that multiplies by Math.max(dividerInt - 1, 1) was probably written to make up for that inflated quotient. I will switch the division to RoundingMode.DOWN so dividerInt is the whole number of steps that fit. Then +1 is the next step up and the fallback becomes Math.max(dividerInt, 1), the multiple at or below the entered value. I am fixing the quotient rather than tuning the offsets around it, because the offsets cannot be right with HALF_UP. Below a half step it rounds down and above a half step it rounds up, so one fixed offset cannot fit both cases.

There is a second, separate gap. When dividerInt > 0 and the remainder is zero, the code returns origValueDecimal unchanged even if it is above bonusMaxValue. I will clamp it with Math.min against bonusMaxValue so an exact multiple still respects the cap.

For input cleanup, the non-separator branch replaces everything matching [^\d.] with a dot. In Java \d matches only ASCII digits by default, so Arabic-Indic and other Unicode decimal digits are turned into separators. Using \p{Nd} keeps every decimal digit. Whether later parsing accepts those digits still needs a look. Tests should pin 30 with step 20 to 40, check the fallback at and below one step, check an exact multiple above the max being clamped, and check that non-ASCII digits survive the cleanup.